The timeline component still calls the day-difference and snackbar helpers in the old free-function style, while the rest of the timeline code now calls them on the date or the view. This should be brought in line so the component builds against the current helpers and finding the nearest day and the undo snackbar behave exactly as before.

In `TimelineComponent`, the lookup that finds the item closest to a date computes `abs(daysBetween(date, item.date).toInt())` and returns the index as soon as that is 0. The event handler shows a snackbar through `showSnackbar(it, text, 0, action)`, using the fragment's view. The builder and fragment now call `day.daysBetween(today)` and similar on the receiver, so the helpers are probably exposed in receiver form now. These two call sites need to follow.

I keep the first argument as the receiver: `date.daysBetween(item.date)` and `it.showSnackbar(...)`. That way the order cannot flip. Here the `abs` hides the sign anyway, but elsewhere the sign picks between past and future text. The snackbar keeps the same text, the 0 and the undo `SnackbarAction`. A test should check that an exact-date match returns its index, that the nearest date wins otherwise, and that an effect still shows the undo snackbar. Other callers of the old forms still need a look.